The UGC upload service still sends its content, metadata and @-mention requests over plain HTTP. It should use HTTPS for all three endpoints. The tests should post to the fake backend over the same scheme the app now uses. The messaging tab test is also flaky: after toggling a private-message block, it checks the menu again while the in-progress dialog may still be open.

In UGCSendService, the posts to upload_ugc_content.do, upload_ugc_metadata.do and ugc_at.do all build plain "http://" URLs. I am switching each one to "https://" and leaving the params and handlers as they are. The tests talk to the fake backend directly: TestSupport.send and the multipart upload in MessageTabTest each open an HttpURLConnection on an "http://" URL. Those should move to "https://" too, so they exercise the same scheme as the app. Other places that still build "http://" URLs, and how the test transport handles the https scheme, still need a check across the project.

For the block toggle in MessageTabTest, the current waitFor only checks that blocked(me) reaches size 1, and later 0. The server state can change before the UI is done. Probably a dialog is still showing at that point, so reading wether_allow_reveive_private_msg through more(chat) can race with it. I am extending both conditions to also require that ShadowDialog.getLatestDialog() is no longer showing. That is simpler than adding sleeps. The test should pin down that the label reads "允许对方给我发私信" after blocking, that the blocked uid equals other.uid, and that unblocking empties the list.